The version-check screens carry naming sloppiness. The field holding the installed app's version name is misspelled as "versonName" in both the update screen and the about screen. The update screen's single progress ring is called "mCircleProgress1", as though there were several. The names should be spelled correctly and read plainly, with no change in behaviour, so the code is easier to search and maintain.

In UpdateActivity, initView reads the version name for "com.welmenix.jyenergya" from the package manager and stores it in the private field versonName. It later shows that value after "当前版本：" in tvCurrent. The circle_progress view is kept in mCircleProgress1, which initView resets and the download callback's onProgress updates with setValue. AboutmeActivity has the same typo: it fills versonName the same way and sets it on currentTextView. Nothing is broken. The names are just wrong. "verson" is a plain typo. The "1" suffix suggests a second ring that doesn't exist, since only one is looked up from the layout.

I'll rename the fields to versionName and mCircleProgress and change every read and write in both activities. I'm leaving the surrounding logic alone, including the duplicated getPackageInfo calls and the hardcoded package string, so this stays a pure rename. All the fields are private, so no class outside these two activities can refer to them. The risk is mainly a missed reference, and the compiler catches that. There is no new behaviour to test. A check that the project still builds is enough, and perhaps a quick look that both screens still show the version and the update ring still advances.